From a bull's detail, the list of females inseminated with him should let me tap a female and open her animal detail. That detail must open on top of the list rather than replacing it, so pressing back returns to the same list. Without this, checking several females in a row means starting over from the bull each time.

The inseminated-females view model already takes a NavigationEventQueue, and its loaded data carries an onShowAnimal callback that takes a female's id. What matters is what that callback emits. It should emit a NavigateToDestination for AnimalDestinations.AnimalShowScreen with the female's id. Its nav options must not pop anything off the back stack. If it popped, say, back to the list or the bull, back would skip the list. A plain navigate with default options keeps the list underneath. The bull's detail is also getting a button for males that leads into this list, so the full path is bull, then list, then female, then back to the list.

I'll pin this in the existing view model test rather than a UI test. I'll build the queue myself instead of passing a throwaway one, so I can read its events. After the list loads with only "cow", I call onShowAnimal("cow") and take the first non-null event from distinctEvents. I check two things: the destination equals AnimalShowScreen("cow"), and building navOptions from the action's options gives a popUpToId of -1, meaning nothing is popped. The later toggle assertions stay as they are.